The remote file system client leaks sockets and streams when things go wrong. If resolving the host or setting up I/O fails while opening the connection, the string socket that was already created stays open. During a file download, any failure partway through (connect timeout, a read error, being unable to create the local file) leaves the file socket and the local output file open. The small test driver also crashes with a null pointer error when the server returns no default directory or no file listing. All resources should be released on every path, and the driver should stop cleanly.

At the moment the connection setup catches UnknownHostException and IOException, logs a message and rethrows. By then stringSocket has been created, and nothing closes it on these paths. In the file-copy branch, a fresh fileSocket is connected, a FileOutputStream is opened on localPath, the bytes are read and copied, endTransferFile is sent over stringOutputStream, and then fos, is and fileSocket are closed one after another. All of that is straight-line code inside a broad catch (Exception). If connect, opening the file or a read throws, control jumps to that catch and none of the closes run.

In the two connection-setup catch blocks I close stringSocket before rethrowing. That is the smallest fix and it keeps the existing logging and exception types. For the transfer I use nested try/finally rather than try-with-resources. The nesting makes fileSocket close whenever it was created, and it makes fos close only when it was actually opened. If the FileOutputStream constructor throws, the socket still closes. Sending endTransferFile and closing is stay inside the inner try, so they still happen after a successful copy, in the same order as now. On failure the end-transfer notice is not sent. That matches today's behaviour, so I leave it as it is. The outer catch (Exception) stays and still handles whatever propagates.

In the driver, getDefaultDirectory and getFiles can probably return null on error, and the code dereferences the results straight away. A simple early return for each avoids the crash. Tests should check three things: a failed host lookup leaves no socket open; a transfer that fails on connect, on opening the file or mid-read closes both the socket and the file; and a normal download still writes the whole file and sends endTransferFile.